The hot-items home fragment creates a single-thread executor each time it caches goods or specials, and never shuts it down. Every refresh or page load therefore leaves an idle thread behind. Those threads should end once their one caching task is done.

Right now, in the refresh path, the hot-goods response handler and the specials list handler, I create a `single` executor, probably a single-thread executor. I hand it one task, such as `dataTableManager.insertHotGoods(cacheGoods)` or `insertSpecial(cacheSpecials)`, and then drop it without shutting it down. A single-thread executor keeps its worker thread alive, so every pull-to-refresh or page fetch adds another idle thread. Over a long session these pile up.

The simplest fix is to call `single.shutdown()` right after the submission at each of the three sites. `shutdown` still lets the task already submitted run to completion, so the cache write is not lost. `shutdownNow` would risk interrupting the insert. A shared executor field would also work, but it would need its own lifecycle handling in the fragment. A test should check that the cache tables still get filled, and that the thread count stays flat across repeated refreshes.